The copyright manager's licence status figures are wrong. Registering the same asset again counts its verification twice, and replacing a verified licence with an unverified one never lowers the count. Resolved disputes still count as active. The SBOM compatibility check never learns which licence an asset is under. Tests also need a way to reach the claim manager, SBOM generator and diagnostics through the copyright manager.

Right now registerLicense increments verifiedLicenseCount whenever the incoming profile is verified, and it never looks at what was registered before. Re-registering a verified asset therefore inflates the count, and a downgrade leaves a stale count behind. I want each asset's verification counted once. Before registering, I look up the previous profile in licenseRegistry and decrement if it was verified, then increment for the new one as before. The decrement has to happen before register, because register probably overwrites the old entry. Separately, getLicenseStatus adds up every dispute, including ones whose status is "resolved". A takedown that settles its claim with a resolved dispute should not raise activeDisputes, so I count only disputes whose status is not "resolved".

For licence compatibility, the SBOM generator keeps per-asset licences, but nothing here feeds it. I also need a setter on SBOMGenerator. Registration then records the profile's licenseType as the asset's single licence, and re-registering replaces it. I'm adding plain getters for the claim manager, SBOM generator and diagnostics so tests can use them. Tests should pin down that double registration adds one to verified and total and that a downgrade returns the count to where it was. They should also check that a takedown leaves the active-dispute count unchanged while adding one to the takedown total.